When the user follows nothing, the "my attention" list is completely blank, with no hint of why. It should show a single placeholder row that cannot be tapped. Normal rows must still display correctly once followed items appear.

Right now getCount returns myAttentionListDataBeans.size(), so an empty list makes the ListView render zero rows. Any empty-state branch in getView probably never runs. The holder path calls getItem(position) and indexes the list, and according to the comment only a non-empty list reaches it. So I report a count of one when the list is empty and let getView's empty branch supply that row. I override isEnabled to return false while the list is empty. Then the placeholder cannot be clicked or selected, and no item click handler runs with position 0 against an empty list.

Recycling is the other hazard. The placeholder view probably carries no ViewHolder tag. If it comes back as convertView once real data arrives, the holder path would read a null tag. So I inflate a fresh main_topic_classify_my_item whenever convertView is null or has no tag. I still need to check that the empty branch really sets no tag. A test should cover three things: an empty list yields one disabled row, a populated list reports its real size with enabled rows, and going from empty to populated after notifyDataSetChanged binds the items without crashing.